The traffic-tracking service tells mobile-data records from Wi-Fi records with bare 0 and 1 everywhere: loading today's rows, creating new ones, reading the stored baselines, building week and month totals, handling the day rollover, and filtering the list it returns. It is easy to swap the two by mistake, and a reader cannot tell which is which without tracing it into the storage code. I want every one of these places to name the record type by meaning. Behaviour and stored data must stay exactly as they are.

The service passes literal 0 for GPRS and 1 for Wi-Fi in many places. That includes onCreate's correctGprs, initData's getDataByDate, insertValue and getIdByDateAndType sequence, and the findTempValue baseline lookups. It also covers the month and week queries, the list method that appends realWIFI or realGPRS when the requested table is the current month's, the reset path that deletes temp values by type and rebuilds the records, the null fallbacks before getRealData, and the date-change block. Nothing in these calls says which number means which network. A swapped literal would still compile and quietly mix the two counters.

RecordItem already offers named type values, TYPE_GPRS and TYPE_WIFI. I want the service to use them at every call site. Before I do, I need to confirm they hold exactly 0 and 1 in that order. Rows already in the database carry these integers, and any change in value would orphan today's rows and the stored baselines. If the values match, the compiled behaviour is identical and only the reading changes.

I considered an enum, but the DAO methods take an int and the table stores an int. An enum would mean changing getDataByDate, getWeekData, getMonthLastData, getMonthRealLastData, findTempValue, deleteTempValueByType and getIdByDateAndType, plus mapping at the storage boundary. That goes well beyond renaming. Private constants in the service would duplicate what RecordItem already defines and could drift from it. Using the RecordItem constants keeps a single source of truth right next to the class that carries the type field.

While I'm in initData, I'll fold the temporary tempFirstGPRSId and tempFirstWIFIId variables into the setId calls. The order stays the same: insert, then read the id back, then set it. That order matters because later updateValue calls depend on the id. The existing comments about ordering stay as they are, including that correctGprs must exist before refreshData and that mTableName is updated last. I am not touching the comparison in the list method beyond naming. It still appends Wi-Fi for the Wi-Fi type and GPRS for the GPRS type, and appends nothing for any other value.

One thing needs a separate look. The baseline records come from iTrafficStats.getGPRSData and getWIFIData and are saved with insertTempValue. Their type is set inside the stats implementations, not here. Those implementations probably still use literals too. They should agree with the constants, or findTempValue will stop finding them after a restart. That belongs to other files, so for now I only note it.

A test should pin behaviour, not spelling. After initData on an empty database, there should be exactly one GPRS row and one Wi-Fi row for today, with their ids set, stored under the same integer types as before. A second startup should find those rows and the temp baselines instead of inserting duplicates. The list query for the current month should append the in-memory Wi-Fi record when asked for the Wi-Fi type and the GPRS record when asked for GPRS. A date change should produce fresh records of each type with ids read back. Comparing stored type columns before and after the change, against a pre-populated database, would show that existing data still matches.